The generated DAO for the MEDIA_ITEM table reaches the greenDAO persistence layer only through short, unclear names. It extends a_2, declares columns as org.a.a.f_2, takes an org.a.a.d.a_2 config, and calls db.a, stmt.a, stmt.d, d_2.a, queryBuilder.b and identityScope.c. None of these say what they do, and they do not match greenDAO's published API. That makes the class hard to review and fragile to build against the library. The DAO should use greenDAO's real public types and method names, with its SQL, bindings, queries and behaviour unchanged. The sibling DAOs need the same treatment.

MediaItemDao is a normal greenDAO-style DAO, but every library touchpoint has a name that says nothing. It extends a_2<MediaItem, Long> and declares its seven columns as org.a.a.f_2. Its constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2 and call a(String) on it. bindValues receives a c_2 and calls d() and then a(index, value) for every column whose value is not null. Column lists come from d_2.a and d_2.b. The permission query is built with an f_2 builder and run through an e_2. The code is correct, but nobody can check it against the library without working out what each letter means.

The main hazard is that the same short name stands for different types. The imported f_2 (org.a.a.e.f_2) is the query builder. The fully qualified org.a.a.f_2 on the Properties fields is the column descriptor. Likewise org.a.a.a_2 is the base DAO, while org.a.a.d.a_2 is the config. I map each one by how it is used: the fields take an ordinal, a class, a name, a pk flag and a column name, so they are Property. The builder has where, orderRaw and build, so it is QueryBuilder. The constructor argument goes to super, so it is DaoConfig. Overloaded calls get the same treatment. The statement's a(int, ...) becomes bindLong for long, int and Long values and bindString for the two Strings, and d() becomes clearBindings. On Database, the one-argument a is execSQL and the two-argument form with a String[] is rawQuery. The query chain becomes forCurrentThread, setParameter(0, permissionId) and list, and the column helpers become SqlUtils.appendColumns and appendColumnsEqValue.

I am using the library's own names directly rather than adding a local wrapper or alias layer. A wrapper would just be another set of names to learn. With the real API, the DAO can be compared line by line with what greenDAO generates.

Nothing observable should change. The CREATE TABLE and CREATE INDEX strings stay byte-for-byte, including the shared IF NOT EXISTS prefix, and dropTable keeps IF EXISTS. In bindValues, positions stay one more than the Property ordinal. Null copyright, uuid, roleId and permissionId are still skipped, and isExplicit is still stored as 1L or 0L. The identity-scope calls map to lock, reserveRoom(count) and unlock, and unlock stays in the finally block so a failing row still releases the lock. The comment says the SQLiteStatement overload of bindValues must stay in step with this one; it uses Android's own statement API, so I leave its body as is.

PdfFilterDao, SimpleCategoryDao and VideoDao use the same short names and get the same mapping. Their Query fields become Query, and their constructors and createTable signatures change the same way. DaoSession and DaoMaster probably pass these config and database types around as well. They still need a look so the whole package compiles against greenDAO's public classes.

A test should run against a real or in-memory database. It should create the table twice with ifNotExists set to true and check that the second call does not fail. It should insert a MediaItem with some nullable fields left null, load it back, and check every column, including the boolean. It should call _queryPermission_MediaItems with several rows and check that only that permission's items come back, ordered by POSITION. Finally, it should exercise loadDeep and queryDeep so the T, T0 and T1 join and the column offsets are covered.